In QuickAdapter's convert method, the local holding half the screen width is named wh. The name suggests "width and height", but the cell height is actually 1.5 times that value. The variable should get a name that says it is the cell width, so the sizing code reads correctly and is not misread during maintenance.

In convert, the adapter takes width/2 into a local called wh. It then builds LinearLayout.LayoutParams with that value as the width and wh * 3 / 2 as the height, and applies them to face_item_lay. The comment already explains that a 1080 width gives a 540 by 810 cell. The name wh implies a square cell, which contradicts the 3/2 factor right beside it. Renaming it to cellWidth makes the expression read as width by one-and-a-half-times-width.

This is a pure rename. The arithmetic, including the integer division order in cellWidth * 3 / 2, stays exactly as it is, so the layout sizes do not change. The local is confined to convert, so nothing outside this method needs updating. A simple check is that a 1080 screen width still yields params of 540 by 810.